The bookmark list in the side panel no longer builds against the current bookmark adapter. Its listener interface has a new name, and the list view still declares the old one. The same list also reaches into its grid layout manager through short, unclear method names (V0, W0, t) instead of the standard RecyclerView calls for the first visible row, the last visible row and the view at a position. Drag-to-reorder should keep working exactly as it does now: the insertion line follows the pointer, and the highlights clear when the drag ends. The code should read plainly and compile against the renamed adapter types.

BookmarkRecyclerView implements BookmarkAdapter.BookmarkActionListener so that long presses on a row can start a drag. The adapter now calls that interface BookmarkItemListener. The view holder is renamed as well, and BookmarkLongClickListener already calls onBookmarkLongClick through the new type. The method signatures keep the same names and parameters, so all I have to do here is switch the implements clause to BookmarkItemListener. The existing onBookmarkLongClick and onBookmarkClick overrides should then satisfy it unchanged.

The drag handling has a second problem. Under ACTION_DRAG_LOCATION the code casts the layout manager to GridLayoutManager and then calls V0() and W0() to get the range of visible rows. It walks that range, calling t(i) for each row to repaint it, and then calls t again for the row above the drop slot, or else the row below it, to set the candidate-bottom or candidate-top background. When the pointer is below every visible row, it calls t(lastVisiblePosition) and breaks out before invalidate() if that view is missing. The cleanup method near the end of the class does the same walk and resets each row's background to 0. A comment in PDFPagesNavigationLayout already explains that V0 and W0 mean the first and last visible positions, and that file is getting the same treatment. So I am replacing them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewByPosition(). I expect the behaviour to stay the same, because these are probably the same methods under readable names. I still need to confirm that the RecyclerView dependency exposes them on GridLayoutManager.

I am deliberately not switching to findFirstCompletelyVisibleItemPosition or anything narrower. A row that is only partly on screen still needs its background reset. If the walk skipped it, the stale insertion line from an earlier location would stay on that edge row. Using the plain visible-range calls keeps the walk covering exactly the rows it covers today.

For edge cases, an empty list or one not yet laid out probably returns RecyclerView.NO_POSITION (-1) for both ends. The loop then runs once with -1, findViewByPosition returns null, and the null check skips it. I am keeping every null check as it is, including the break when the last visible row has no view. The aboveViewPosition >= 0 and belowViewPosition >= 0 guards also stay, so a drop slot at the very top or bottom only touches the one neighbour that exists.

Besides this file, BookmarkAdapter, BookmarkLongClickListener and PDFPagesNavigationLayout change alongside it. I should search the project for any remaining BookmarkActionListener or BookmarkItemViewHolder references and any other V0/W0/t calls on layout managers. A test should check three things. First, dragging a bookmark over the list marks the row above the slot with the bottom line, or the row below with the top line. Second, dropping below the last row places the entry after it. Third, ending the drag clears the backgrounds of every visible row, including partly visible ones. A long press should still reach onBookmarkLongClick with the row's itemPosition.